The on-job staff management fragment carries all of its batch-arrange and condition-filter behaviour as deeply nested inline lambdas inside two click listeners. That makes the code hard to read, hard to test, and out of step with the popup classes, whose APIs have changed. The condition info now exposes its reset check as a property, and the condition popup's two callbacks have changed roles. The fragment should build again against these APIs. The batch actions and the filter apply/reset logic should live outside the listeners so they can be read and tested on their own, and users should see the same behaviour.

Right now the `csbArrange` listener grabs `getSelectedItem()` once. If the selection is empty it shows a tip. Otherwise it opens a `StaffArrangePopup` whose callback is one big `when` over codes 1, 2, 4, 5 and 6. Each branch builds its own popup (level/job, unit price, reset job, reset factory, on-job), stores it in a fragment field, hands the popup the snapshot and calls `Presenter`. The `tvCondition` listener builds a `ConditionPopup`. Its first lambda copies every criteria field except `source` into the shared `mConditionPopupInfo`, sets `mIsConditionClick`, keeps `ygdwText` only when the popup returns one, and refreshes. The trailing lambda clears the flag and refreshes.

The condition info class now exposes `isRestStatue` as a read-only property rather than a function, so the last line of init that seeds `mIsConditionClick` has to read it as a property. The popup side has moved too. The arrange actions are now meant to be handled by a separate callback class that talks to the presenter and to shared popup-info objects. `ConditionPopup` now takes two callbacks with different roles: the first opens the pickers or resets, the second applies the criteria. Leaving the inline lambdas in place would keep a second copy of the arrange logic and pass callbacks to `ConditionPopup` in the wrong order.

So I'm replacing both inline blocks with small callback objects that take the fragment, plus the selection snapshot for the arrange one. I'm not refactoring the lambdas in place into private methods. The handler classes live outside the fragment, so they need access to fragment state. That means `getSelectedItem()` and `mIsConditionClick` go from private to internal. Internal keeps them module-scoped rather than public. The popup fields and the shared info objects the handlers use probably need the same widening; that still needs a look. I'm updating the comments above both listeners to point at where the behaviour now lives and to state the new callback order, so nobody reads the old "first lambda applies" description again.

The edge cases are mostly about not losing behaviour in the move. The empty-selection tip stays in the fragment, before anything is opened. The `ygdwText` rule matters: a title taken from `eName` or the chooser must survive a confirm that returns no new name. The apply handler must therefore assign it only when non-null. Apply sets `mIsConditionClick` to true and reset sets it to false, and both refresh. The old on-job branch (code 6) re-read the selection at confirm time, while every other branch used the click-time snapshot. I'll make the handlers consistent and note the choice. I also need to check which codes `StaffArrangePopup` actually emits now, because the handler class dispatches on its own set of codes. A mismatch there would silently make an action do nothing.

Beyond this file, `ConditionPopup` and the reset popups have already changed their signatures, including `List` rather than `MutableList` for `employeesInfo`. `getSelectedItem()` still returns a `MutableList`, which should pass where a `List` is expected. Any other callers of `isRestStatue()` across the project need the same property-style update.

Tests should check several things. With nothing checked, tapping arrange shows the tip and opens no popup. Each arrange code opens the matching popup and sends the selected staff, with `employeeId` filled from `id`. Applying conditions copies every field except `source` and sets the flag. A confirm without `ygdwText` keeps the previous title. Reset clears the flag. Finally, criteria preset from arguments leave `mIsConditionClick` true after init, so the filter banner shows on the first load.